The receipt list crashes when the configured terminal name is null. The check for whether a receipt's payment belongs to this terminal calls a method on that name before doing anything else. A missing name should simply mean "not Worldline mode", and matching should go on without throwing.

Right now `isPaymentOnCurrentTerminal` calls `posPreferences.getTerminalName().equalsIgnoreCase(...)` against `PaymentProvider.WORLDLINE`. If no terminal name is configured, that throws before the payment loop runs, and the doc comment even says so. Further down, the terminal comparison is `terminalName.equals(paymentTerminalName)`, so a null configured name throws there as well. I want a null configured name to count as not Worldline and to never match.

For the Worldline test I'll use `isWorldLine()`, which is probably already on this class and should handle the check in one place. I still need to confirm it tolerates a null name. For the comparison I'll swap the receiver so it calls `paymentTerminalName.equals(terminalName)`. That depends on `paymentTerminalName` being non-null at that point, so I need to check how it is derived a few lines above. I'll update the doc comment to match. Tests should cover a null configured name with Worldline and non-Worldline receipts, an empty name that never matches, and a matching name that has an external RBR.